The peak-time check mixes time zones. It takes the weekday in GMT+8 but formats the current time in the device's default zone. On devices set to any other zone, the check compares against the wrong hour and can report peak or off-peak incorrectly. Both values should be taken in GMT+8.

Right now the weekday index comes from `calendar` via `(DAY_OF_WEEK + 5) % 7`, and the existing comment says that weekday is taken in GMT+8. `curTime`, though, comes from a bare `new SimpleDateFormat("HH:mm")`, which uses the device default zone. The `HH:mm` string is then checked against the entry in `peakJsWeekArray[day]`. On a device outside GMT+8, the hour can be shifted by several hours. Near midnight it can even belong to a different day than `day`. The fix that keeps things consistent is to pin the formatter itself to GMT+8. I'll create the `SimpleDateFormat`, call `setTimeZone(TimeZone.getTimeZone("GMT+8:00"))`, and format `curDate` with it. I'm not changing the default zone, because that would affect other code. `TimeZone` probably needs an import in this file.

A test should fix the default zone to something far from GMT+8, such as UTC or a US zone, and choose an instant where the GMT+8 wall time falls inside a configured peak window. It should then check that `isPeak` follows GMT+8. The test should also cover an instant near midnight in GMT+8, so that the weekday and the time agree on the same day.